Several names in the VNC client code say something different from what the code does. The public list of saved connections is called `clients`, a helper that tests for an older server version is called `versionAtLeast`, and the entry method is `start4`. These names mislead anyone reading the password dialog or the connection code. The names should describe what they hold and do, with no change in behaviour.

VncClient exposes a public `Vector clients`, which is really the list of saved connection profiles. VncScreen's password form reads it in two places. It appends the "Save password" choice only when the vector is non-null, and it passes the vector to `ConnectionListScreen.saveConnections` when the box is ticked. Elsewhere in VncClient, `versionAtLeast` returns true when the server version is lower than the one given, `start4` starts the connect thread, and fields such as `inflater`, `resizePending` and `cursorX` have names that probably don't match how they are used. I'm renaming the field to `connections` and fixing the other names in place, rather than wrapping them in accessors, so that there is one clear name for each thing.

Because `connections` is public, every reference to it in VncScreen has to change along with the field. Any other callers of the old field or of `start4` also need checking, since the connect entry point becomes `connect()` and the old private `connect` becomes `openConnection`. Behaviour has to stay the same. A test should confirm that the save checkbox appears only when the connections vector is non-null, and that ticking it still saves the password through the same list.